On the comment thread screen, the head comment (the original comment the replies hang under) cannot be liked. Tapping its like icon or its like count does not work, although the same taps on any reply like it or take the like back. Users expect the head comment to behave just like a reply: a tap selects the icon and the count, raises the count by one and saves the like on the server, and a second tap reverses all of that. If the request fails, the row should stay as it was.

Today `praiseComment` in `CommentsInfoVM` takes the holder's binding and casts it straight to `ViewItemCommentsInfoCommentsSubBinding`. It then reads `ivCover.isSelected()` to choose between `cancelPraiseComment` and the praise call. On success it updates the item's liked flag and count, and sets the selected state and text on `ivCover` and `tvPraise`. The head row is bound with `ViewItemCommentsInfoCommentsHeadBinding`, so when that row reaches this method the cast probably throws and nothing happens. I still need to check that the head layout's click handlers really route here, but the failing behaviour fits a bad cast.

I could write a second method just for the head row, or give the two bindings a shared interface. A second method would repeat the whole praise/cancel flow, observers included, only to touch different view fields. A shared interface would mean changing generated binding classes, which isn't practical. The views are the only thing that differs, so I'll keep the method as it is and resolve them at the top. I take the binding as a plain `ViewDataBinding` and test `instanceof ViewItemCommentsInfoCommentsHeadBinding`. On the head row the like icon is `ivBadge`; on a reply it is `ivCover`. Both rows name the count `tvPraise`. I hold these as a `View` and a `TextView` and use them both for the selected-state check and inside the callbacks. That needs imports for `View`, `TextView`, `ViewDataBinding` and the head binding. A short comment will note that the icon field name differs between the two rows.

Edge cases: the new count is still computed from `comment.getLikedCount()` as it was before the request, so a quick double tap can't add two likes locally. Failure callbacks still leave the row unchanged. Any binding type other than these two would fall through to the sub cast and fail as it does now. I don't know of any other row type that calls this, but that's worth checking.

A test should open a thread and click the head row's `ivBadge`. It should wait until `ivBadge` is selected, check that `tvPraise` shows "1", and confirm that the server's `likedCount` for that comment is 1. It should then click `tvPraise` and check that the icon is deselected and the count is back to "0". That also pins down that both views trigger the action.